LayoutSectionLambda and the screen classes around it are typed against short, unclear names such as er1, cr1, ao5, k62, wf0, tn0 and rd3. That makes the row-layout code hard to read and hard to connect to the Kotlin and Compose APIs it actually uses. The class and its fields, casts and locals should be expressed with the standard Kotlin function, Unit, immutable-list, coroutine-scope and Compose state and lambda types. It should fit the sibling content classes being converted alongside it. Runtime behaviour of all three variants must stay exactly the same.

LayoutSectionLambda is a single invokable class with three behaviours selected by the byte `variant`, and six untyped `Object` fields that each branch casts differently. Today it implements er1 and returns ao5.a as its unit value. Variant 1 casts its fourth to sixth fields to er1 and switches on `contentRow.getLayout()`. For each layout it calls `lazyListBuilder.V` with an item count, key and type providers, and a wf0 wrapping an ItemContent or ItemListContent. The default branch casts its first three fields to tn0, rd3 and cr1. Each name gives no hint of its role, so a reader has to reconstruct it from usage.

Usage makes the roles clear. er1 takes one argument through `invoke`, cr1 is the zero-argument counterpart, and ao5.a is the unit value. `getItems()` returns k62, which behaves as an immutable list. wf0 is built from an int key, a lambda and a `true` flag, which matches a composable lambda wrapper. tn0 is the coroutine scope and rd3 a mutable state. I plan to use Function1, Function0, Unit.INSTANCE, ImmutableList, ComposableLambdaImpl, CoroutineScope and MutableState. These are the real library types, so I prefer them over new descriptive wrappers or local aliases. A wrapper would add indirection, and the sibling classes VideoDetailContent, PanelContentLambda and PlayerContent are moving to the same library types at the same time. Using one vocabulary across them keeps the casts consistent at every hand-off.

This must be a pure retyping. The composable keys 2039820996 and 802480018, the byte selectors passed to ItemBlock, ItemKeyGenerator, ItemTypeProvider and ItemContent, and the `true` flag all stay as they are. The `getClass()` null check on the builder stays, and so does the path where an unhandled layout returns null. I leave the CONTINUE_WATCHING branch's `Iterable items` and its entry-building logic alone. Names I cannot confidently map, such as wn2, w, uf, jx3 and b03, stay as they are rather than being guessed. The `@Override` comment that still mentions unnamed.er1 is harmless, but I should probably update it so it does not mislead.

One edge case concerns the `((w) items).b()` casts applied to what will now be declared as ImmutableList. That cast only succeeds if the concrete list is a w, so the declared type change does not alter it. It is still worth a look to confirm that `b()` is the size and that no caller supplies a different ImmutableList implementation. The stricter interface casts on the callbacks, scope and state matter too. They only hold if every constructor call site passes objects that really implement Function1, Function0, CoroutineScope and MutableState. Since those are the same objects as before, that should be true, but every place that builds a LayoutSectionLambda needs checking.

The other files already move their fields and constructor parameters to the same types, and PanelContentLambda's `i` method is renamed to `invoke` under Function2. Anything still calling the old method names or expecting the old interfaces needs updating. That includes the classes that construct LayoutSectionLambda and the remaining files not yet converted. Otherwise the build breaks, or a cast fails at runtime.

A test should drive variant 1 with a ContentRow for each layout and a recording builder. It should assert that `V` receives the same item count, provider selectors and composable key as before, and that `invoke` returns Unit.INSTANCE. An unsupported layout should still produce null. For the default variant, the test should pass a real CoroutineScope, a MutableState and a Function0, and check that no ClassCastException occurs.